Resources and the package name are reached through App.daemonCallback, which is the wrong place to get app-wide context. The withdraw-config adapter's checkbox colours and the network security fragment's usage-stats check should use the application's own context, so they work wherever that context is set.

Right now the withdraw-config adapter colours each checkbox through App.daemonCallback?.resources!!.getColor(...), using color_FFed4d33 when appBean is checked and color_FF1C1C1C when it is not. Because of the !!, the adapter throws if daemonCallback is null. The security fragment does the same with App.daemonCallback!!.packageName for the usage-stats app op. In both places the code needs plain application context, not a daemon callback. Tying these lookups to the callback means they break whenever the callback is unset.

I switch both call sites to App.appContext. I keep the ?. and !! exactly as they are, so behaviour stays the same once appContext is set. The fragment's comment also has to name appContext now. I still need to check that App actually exposes appContext and that it is assigned early, probably in Application.onCreate. Other daemonCallback resource uses probably need the same switch. A test should bind a checked and an unchecked item and check the two colours, and should check that enableOpsService reads the package name without daemonCallback being set.